The add-card presenter calls view methods whose names no longer match the add-card screen's view contract. The view now defines the card-added, 3DS-launch, failure, invalid-card and progress callbacks under different names, so the presenter does not line up with it. The presenter should call the screen's current methods and keep its existing behaviour.

Today, when the card result comes back, AddPaymentCardPresenterImpl checks that the weakly held view still exists. If isThreeDsVerificationRequired is true it calls startThreeDsVerification, otherwise onPaymentCardAdded, and in both cases it then calls hideProgress. On error it branches on PaymentUtils.isSpecialErrorCode: special codes call onSpecialAddCardError and leave the progress indicator showing, while other codes call showAddCardError and then hideProgress. AddPaymentMethodView now declares launch3DSHandlerActivity, onCardAddSuccess, onCardAddFailure, showCardInvalidDialog and stopProgressIndicator, so the presenter has to call those instead.

I could keep the old names as aliases on the view, but the rest of the project is moving to one set of names in the same way: the 3DS fragments now use getThreeDs2Component, onSuccessResult and onErrorResult. So I do a straight one-to-one rename and change nothing else. The null check, the branch order, progress being hidden even after 3DS starts, and progress being left showing for special codes all stay as they are. The implementations of the view probably need their overrides renamed as well, and that still needs a check. A test should confirm that each outcome reaches the matching new method, and that stopProgressIndicator is called on success and on non-special errors but not for special codes.